On the developer settings screen, the track selector (the prod, test and dev buttons) is wired to a track type other than the one the app probably uses for build tracks. Showing the current track and saving a new choice therefore probably fails, either at build time or with a cast error when a track value arrives. The selector should show the saved track by checking the matching button. Tapping a button should save the matching track. Developers rely on this screen to move a build between prod, test and dev.

In the consumer's case 3, the incoming object is cast to BuildEnvironment and checked for null under the name "track". Its ordinal then picks a button: 0 checks the prod button, 1 the test button, 2 the dev button, and any other value throws NoWhenBranchMatchedException. Case 4 goes the other way. It compares the clicked view id with trackProdButton, trackTestButton and trackDevButton and sets a local to BuildEnvironment.Prod, Test or Dev. An id that matches none goes to asserts and leaves the local null, which means nothing is saved. The type the track streams probably carry is DeviceConnector, so casting to BuildEnvironment and building BuildEnvironment constants is the mismatch.

I'll change the type in the import, the case 3 cast, the case 4 local and the three constants to DeviceConnector, and leave the control flow alone. I'll keep the local names buildEnvironment and buildEnvironment2 to keep the edit small, even though the names now read oddly. Adding a conversion between two enums would be another option, but it adds a second place where the ordering has to match, and the streams already carry DeviceConnector. I'll also update the comment about declaration order so it names the type that actually matters.

The main risk is the ordinal mapping. I still need to confirm that DeviceConnector declares Prod, Test and Dev in that order as ordinals 0, 1 and 2, and has no other constants. Otherwise the wrong button gets checked or the handler throws. I also need to check that whatever receives the value chosen in case 4 takes a DeviceConnector, and that nothing else still expects BuildEnvironment. A test should feed each DeviceConnector constant into case 3 and assert that only the matching button is checked. It should also simulate a click on each of the three buttons and assert that the matching constant is saved, and assert that an unknown id leads to no save.